The item-detail info screen relies on the content item model for its premium flags and country. That model now exposes these values in a different form, so this screen no longer builds against it. The VIP tag, the TVOD price tag that may replace it, and the country text must keep showing exactly as they do today.

Right now the detail info code calls `is_premium()` and `is_premium_display()` as methods on the item. It passes both to `setImageContentVIP` together with the VIP `ImageView`. It also passes a callback, which only runs for TVOD items and then calls `setTVODInfo` with the price container. The same pattern appears twice, once in the layout that finds views by id and once in the path that receives `imgVip` directly. Further down, `countryTmp` is filled from `item.country`. The content models are moving to Kotlin-style property access; `tVodInfo` in `CommonContentInfo` is already read through `benefitType` and `consumingDurationMsg`. So these call sites need to read `is_premium` and `is_premium_display` as properties. Country should be read through `getCountry()` rather than a field. I could add compatibility getters on the model instead, but that keeps two spellings alive, so I'll update the callers.

I still need to confirm a few things. The property types must match the parameters of `setImageContentVIP`, including nullability. `getCountry()` must return something `countryTmp` accepts, and it may format the value, which would change what the text shows. Other callers of the old accessors probably need the same update. A test should check three things for a VIP item and a TVOD item: the VIP image appears, the TVOD callback still swaps in the price tag, and the country text is unchanged.